The scroll view's top and bottom scroll listeners are only told about scroll changes while a header container is set. Without a header they get nothing, so anything driven by scroll position or pull past the top stops updating. They should be notified on every scroll change, header or not.

Right now onScrollChanged forwards the scroll to topScrollListener and bottomScrollListener only inside a headerContainer != null check. The split itself is fine. The top listener gets t clamped to 0 when negative. The bottom listener gets the negative pull, or 0 otherwise, which also brings a header left at minHeight back to its scroll height. The problem is the guard: it ties listener notification to the header being present. I'll drop the guard and always call both listeners with the same values as before. Keeping the check and adding a separate path for the no-header case would just duplicate the dispatch.

The catch is that the listeners now run with a null headerContainer. I still need to look at both listener implementations, and probably make them tolerate a missing header themselves rather than assume one. Tests should check that scrolling with no header reaches both listeners without crashing, that negative t goes only to the bottom listener, and that behaviour with a header set is unchanged.